Feature-reporting and URI-building code across the app calls a shared helper class with an opaque name, Features$$ExternalSyntheticOutline0, whose methods m_2 and m_3 say nothing about what they return. The wanted outcome is for each call site to spell out the JSONObject or Uri.Builder it builds, so readers can see it without looking up the helper.

In ExternalBrowserPromoFeature, the default branch gets its JSONObject from Features$$ExternalSyntheticOutline0.m_2("feature", "ai_chat_alice_promo"). Going by the other call sites and the variable name createJsonPair, m_2 probably returns a new JSONObject that already holds that one pair. I want new JSONObject().put("feature", "ai_chat_alice_promo") inline instead, then drop the import. JSONObject.put returns the same object, so the rest of the branch still works on one object.

The code already suggests the other way, keeping a shared helper under a clearer name. I prefer inlining because each use is a single short expression. The same swap goes into the teaser classes, and the m_3 callers become new Uri.Builder().scheme(...).authority(...). put can throw JSONException, so this line has to stay inside whatever try/catch or throws clause covers it now. That still needs a look. Once the last caller is gone, the helper class can probably be deleted. A test should check that the feature JSON for this promo still has "feature" set to "ai_chat_alice_promo", along with the fields the branch adds later.